The generic two-field holder used across the codebase is named `ContinuationResult`, yet it also holds things that have nothing to do with continuation results. Examples are (Class, index) pairs in the class-reflection setup and a saved (context, oldValue) pair in the resume logic. Readers are misled by the name. The type should have a neutral pair-like name that matches what it holds, and every use site should follow.

In ClassReflectionHolder, a loop builds a list of (functionClass, boxedIndex) pairs, wrapping each one as a `ContinuationResult`. Later the list is read back by casting to that type and using `first` and `second` to fill `indexByClass`, or for the singleton map when there is only one pair. Nothing here is a continuation result. The same type also carries a (context, oldValue) pair in AppHelper's thread-local and in ResumableContinuation's restore step. So the name describes one supposed use, not the structure. I'm renaming the type to `ValuePair` rather than adding a second pair class, because a duplicate would split identical data across two types. Note that the thread-local casts in ResumableContinuation must agree with what AppHelper stores.

The rename touches construction sites, the casts in the LinkedHashMap loop, and the single-element branch. The field names `first` and `second` stay the same, so the logic does not change. I'll also rename the local `continuationResult2` to something clearer, like `saved`. I still need a project-wide search for any remaining references. A test should confirm that the class-to-index mapping still follows insertion order, and that a value saved to the thread-local is restored and then cleared on the next resume.